Adding a new page to a drive with some items moved onto it queues no layout for the server. The page row is created locally without a cloud identity, and the items placed on it are only re-pointed in the local database, so the drive's sync has no layout to send for them. Adding a page should produce a server page under a known identity, and the items the user placed on it should sync onto that page, the same way an ordinary layout change for that drive syncs.

Today the task shifts the existing pages at or after pageIndex down one position, inserts a page row with the drive id, name, position, actual_position and loaded flag, sets page_id on each chosen item, notifies the drive items URI and the MIDRIVE_SYNC item type, and returns SyncResult.Ok. Nothing gives the new page a mi_drive_page_cloud_id, and nothing queues the items' new placement. The sync is left to work out on its own that a page exists and where the items went, which is probably why the page and its items do not come out right on the server.

The screen already describes the placement. Items meant for the new page arrive with page -1, and MiDriveLayoutUpdater, built from the same args, is what queues an ordinary layout for sending. Rather than write a separate page-creation path, I give the page a client-generated UUID as its cloud id inside the transaction. Once the insert has returned newPageId, I overwrite the updater's itemPositions with that id so the -1 placeholders point at the real page. At the end I return layout.createPaint(context) in place of SyncResult.Ok. The sync then sends a normal layout, and the server creates the page under the id we chose. The early return when the insert fails has to stay ahead of the fill so that the fill never runs with a bad id.

I need to confirm that every entry of itemPositions belongs to the new page, because Arrays.fill overwrites all of them. I also need to confirm that createPaint behaves sensibly after the transaction has committed. A test should check that the page row gets a non-empty cloud id, that the chosen items carry the new page id, and that the queued layout places every item on that page rather than on -1.